The field on `BadApplication` that every screen reads to pick the primary or dark navbar colour is named `launchCount`, yet it holds the user's selected theme, not a launch count. The misleading name invites misuse. It should say what it holds, with no change to the colours anyone sees.

In this fragment, the status bar is coloured with `Utils.setStatusBarColor`. It picks `sds_color_primary` when `BadApplication.launchCount` is 0 and `sds_color_navbar_dark` otherwise. The comment above it repeats the "launchCount" idea. Elsewhere the same field is compared against `ThemeHelper.lightMode` to pick colours, and against `ThemeHelper.darkMode()` and `darkModeValue()` to decide colormode query parameters. So the value is clearly a theme position, and calling it a launch count is just wrong. I'll rename it to `themePosition` and update the comment's reference to match.

I could keep `launchCount` as a deprecated alias to soften the change. But that leaves the wrong name in circulation, so a straight rename across every call site is cleaner. That means the declaration in `BadApplication` and every reader must move together, including files beyond this one, or the build breaks. Every comparison value and colour choice stays identical. A test only needs to pin down that 0 still yields the primary colour and any other value the dark navbar colour.